The quote accept and reject handlers act on any order ID that is submitted, whether or not that order belongs to the shopper's own profile. They should only work on the current profile's orders and should refuse any other order in the same way as one that cannot be loaded. Also, accepting an order that is no longer in the quoted state currently ends with no message and no redirect. The shopper should instead see an error and land on the accept-quote error page.

Right now both handlers load the order by the submitted ID, and if loading fails they add an "errorLoadingOrder" form exception and redirect to the matching error URL. Nothing compares the loaded order with the current profile, so the rest of the flow runs for whatever order the ID names. On accept, inside the synchronized block, an order whose state is not the "quoted" value from StateDefinitions.ORDERSTATES makes the handler return false. It adds no form exception and does not call checkFormRedirect, so the page shows no error and no redirect happens.

In both handlers I'll compare getProfile().getRepositoryId() with order.getProfileId() right after loading and before any other work. On accept, that is before the synchronized block and preAcceptQuote. If the two differ, I'll use the same "errorLoadingOrder" message and the same error URL as a failed load, so the shopper sees the same message as for an order that could not be loaded. Calling equals on the profile's repository ID means a null profile ID on the order fails the check instead of throwing. I still need to check whether loadOrder can return null without throwing, since the new check dereferences the order. For the non-quoted state, I'll add a "quoteAcceptError" exception and return checkFormRedirect to getAcceptQuoteErrorURL(). I still need to confirm that key exists in the resource bundle that formatUserMessage reads.

Tests should cover four cases. Accepting and rejecting another profile's order should give "errorLoadingOrder", redirect to the right error URL, and leave the order unchanged. Accepting a non-quoted order should give "quoteAcceptError" and redirect. The shopper's own quoted order should still be accepted or rejected as before.